Loading a saved game compares the stored game mode against a hard-coded 1 instead of the game-mode enum. If the enum's order ever changes, saved boards would silently stop restoring. The load check should follow the enum value that the save path writes.

The save path writes the gamemode attribute as mainGame.GameMode.ordinal(), and it writes board attributes such as playTimer only when the mode is EGMODE.GMODE_GAME. On load, loadGameState restores the board only when savedGameMode == 1. That works only because GMODE_GAME currently has ordinal 1. The two sides are tied by a hard-coded constant. Reordering EGMODE or inserting a value before GMODE_GAME would make the loader skip the board, or read board attributes that were never written.

I'll compare against EGMODE.GMODE_GAME.ordinal() so both sides derive from the same enum, and update the save-side comment so it no longer says "gamemode 1". Storing the enum name would be more robust, but it changes the file format and breaks existing saves, so I'm keeping ordinals. A round-trip test should save in GMODE_GAME, reload, and check that the board and playTimer are restored. It should also check that a save made in another mode does not trigger board restoration.